The editor's callback classes expose their owning fragment and the video saver through fields named `this$0` and `val$a`. SaveListener's method that deletes the exported file is called `hideProgress`. These names say nothing about what the fields hold or what the method does. A reader of the save-result handling, the progress updates or the image-load error path cannot easily tell that a failed or cancelled export removes the output file. I want these members to have names that describe them, with no change in behaviour.

Today the save-result handler reaches the fragment through `listener.this$0` and the VideoSaver through `listener.val$a`. The names are unclear and hide what the object is. The success branch prepares the destination URI if it is null, then updates metadata from the fragment's videoSize and calls onSaveSuccess. The failure branch and both non-success outcomes call `listener.hideProgress()`. That method only calls `saver.deleteFile()`. It does not hide progress; the cancel path hides progress separately with `setProgressVisible(false)`. The misleading name is the real problem. The class comment already says a failed or cancelled export leaves no file, but the calls don't read that way.

I'm renaming the SaveListener fields to `fragment` and `saver`, and `hideProgress` to `deleteOutputFile`. ImageEditorFragment.LoadCallback's `this$0` becomes `fragment` too, so both callbacks follow one convention. I'm keeping these as plain public final fields rather than adding accessors. Every caller already reads them directly, and a rename keeps the work mechanical. The constructors assign through `this.` because the parameter names now shadow the fields.

Every reader has to follow: this handler in its success, failure and cancel branches; ProgressUpdater's progressBar updates; and LoadImageTask's success and error paths, including the analytics context lookup. A project-wide search for `this$0`, `val$a` and `hideProgress` should turn up any other users, such as reflection or proguard rules, and those still need a look. There is no behavioural change to test. Still, a test could pin down that failure and cancellation both delete the output file, and that cancellation alone shows the save_cancel toast.